The Kreator packages repository in the data layer no longer lines up with the source API it wraps. Several calls use parameter names the source does not declare, the mapping calls do not match the per-type mappers in the data model package, and the source declares nullable payloads that the repository then maps as if non-null. Updating package info also requires an APK app id and a keystore even when neither has been chosen. I want the repository to build against the source API, map every result to its domain model, and allow package info updates without an app id or keystore.

Today the repository wraps each source call in supervisorScope and maps the emitted value with a generic toDomainModel() call. Lists from getKreatorPackages and getPackageAssets are mapped element by element, keeping order, and an empty list stays empty. updatePackageInfo hands back the source's Boolean flow unchanged. It passes named arguments such as packageName to createPackage, packId to createAsset and keystore to updatePackageInfo.

Those names do not match the source interface, which declares name, packegeId and keystoreId. The odd packegeId spelling is what the interface and its doc use, so I match it at the call site rather than renaming it here, since renaming would spread into the source implementation. The mappers in org.lansaza.data.model are named per target type: toKreatorPackagesDomainModel, toAssetDomainModel, toUrlImgResponseDomainModel and toKeystoreDownloadUrlDomainModel. A single generic name probably does not resolve cleanly for these receiver types, so I import each mapper explicitly and call it by name. That also makes each conversion obvious at the call site.

Nullability is the bigger question. The source interface declares most flows with nullable payloads, such as Flow<KreatorPackageRepositoryModel?>, while the repository's domain signatures are non-null. I could add safe calls and make the domain flows nullable, but that pushes null checks into every use case and screen for a state that a successful response should never produce. I would rather tighten the source contract to non-null payloads for details, assets, create, publish, unpublish, upload, delete and the download URL, and drop the doc comments that warn about nulls. The keystore source's deleteKeystore likewise becomes Flow<Any>. I still need to check that the source implementation really never emits null; where it could, it should fail the flow instead.

The one place where null is meaningful is updatePackageInfo. A package may have no APK app id or keystore chosen yet, so apkAppId and keystore become String? all the way through: the use case interface and its implementation, the repository API and implementation, the source interface, and the source implementation's signature. The repository forwards keystore as keystoreId. What the source implementation sends when either value is null still needs a look, so that it leaves the field out or clears it as the backend expects.

Related changes go with this. GetDBPackageDetail and its implementation return a nullable model, because the Room repository result for a package that is not stored is passed through unchanged. The keystore side gets a repository that maps through the same per-type mappers, plus a delete use case contract that returns Flow<Any>. The DI bindings for the new pieces and any callers of the changed signatures also need updating.

Tests should cover these points. Lists are mapped in order, and an empty source list gives an empty domain list. createAsset routes packId to packegeId and createPackage routes name correctly. updatePackageInfo forwards null apkAppId and keystore unchanged, with keystore arriving as keystoreId, and returns the source's Boolean emissions as they are. Each single-value call uses the right mapper, so a download URL result becomes a KeystoreDownloadUrlDomainModel and image uploads become their URL image domain model.